The start-flow tests never check that choosing "New Game" opens the country chooser with the right tiers open. Add coverage so that a regression that unlocks or hides countries, or breaks going back to the main menu, gets caught.

StartTest already drives the start menu with choose, press and waitForTop, and some tests go back to screen 143 with RIGHT_SOFT. Nothing checks what happens after choosing entry -12. From the numbers I plan to assert, that choice probably lands on screen 204. There, slot 6 of the top screen holds a unit, and CodeRewriter.getValue(1, …) on it probably gives the list unit. That list's stats[1] should be 12, and its slots[4] holds the item array. The first two items carry flags[5] values of 41 and 42. All later items share 55, which I read as the locked state. That reading is a guess until I check the screen code.

The test should pin down the item count of 12, both distinct opening flags, and the locked flag on every item from index 2 through 11. Checking only a sample would let a single wrongly unlocked tier slip through. It should end by pressing RIGHT_SOFT and waiting for 143, so that backing out to the menu is covered and the next test starts clean. The 5000 ms waits match the other tests. No production code needs to change.